In the web view detail activity, the body of the `showAlert` runnable is indented as if it sat directly in `showAlert`, not inside `run()`. That makes the nesting hard to read and hard to review next to the rest of the file. The block should be indented to match its real nesting, with no change in behaviour.

Inside `showAlert`, the code passes a Runnable to `runOnUiThread`. The statements in its `run()` method read `OfferwallSdk.INSTANCE.getUseSystemDialogInSharedWebview()` and then show either a system `AlertDialog`, with a "확인" button and `DismissClickListener`, or a `VellezoDialog` with the same message and a "확인" submit button. These statements are indented at the level of the enclosing method, shallower than the `run()` declaration. That hides the fact that they run on the UI thread inside the anonymous class.

I will re-indent that whole block one level deeper than `public void run()` and change no tokens. The braces already match, so whitespace is all that changes. I am not changing `message` handling, the button labels or the listener, and I am not converting the Runnable to a lambda. That would be a behavioural-looking edit in what should be a pure formatting fix.

No test needs to change. A build that still compiles and dialogs that still appear as before are enough.